ReadEvent and WriterEvent each carry a kind value that duplicates information listeners already get, because each kind is delivered to its own listener callback. Event objects should hold only the context, the element where there is one, and the graph item. Nothing should still depend on a stored kind.

Today ReadEvent stores a kind int alongside the ReadContext, the Element and the item, and exposes it through getKind(). GraphReader.fireEvent takes kind as a parameter and passes it into the constructor. It then uses the same kind in a switch to choose which listener callback to call. So a listener already knows the kind from the method that receives it, and the field is redundant. WriterEvent and WriteContext.fireEvent have the same shape. I am dropping the field, the constructor parameter and getKind() from both event classes and updating both fireEvent call sites, whose switch still dispatches on the local kind parameter.

I am keeping the DOCUMENT…DATA constants because the fireEvent methods still switch on those values. The Javadoc stops mentioning kind. Removing getKind() breaks any caller of it, so I still need to search the project for listeners or other code that call it and move them to rely on the callback instead. Tests should check that every event type still reaches the right callback with the right context, element and item on both the read side and the write side.